The orders tab of the account screen misbehaves when its view detaches and reattaches, for example on rotation or when returning to the tab. The order detail or product screen opens again on its own, stale removals and "clear" actions are replayed over fresh data, and the state list, placeholder and initial orders can be missing after reattach. The view state should replay the lasting screen state: the state tabs, the placeholder, the initial list and the refresh flag. It should deliver one-off events only once. It also has to build against the view-command API the other screens now use.

Right now each command class in the AccountOrdersView state passes a strategy class to its ViewCommand constructor, and the comment at the top of the file says that class, not the interface annotation, decides replay. The assignments are inverted. setOrderStates, setOrdersPlaceholderVisible, setInitialOrdersByState and setIsRefreshing use OneExecutionStateStrategy. addOrdersByState, invalidateOrdersByState, showOrderDetailedInfo, showProductDetailedInfo, removeOrderFromListIfVisible, hideOrdersLoading, clearOrders and hideLoading use AddToEndSingleStrategy. Every view method also calls mViewCommands.beforeApplyCommand and afterApplyCommand around the loop over mViews.

This explains the symptoms. A navigation call such as showOrderDetailedInfo, kept under AddToEndSingleStrategy, is probably replayed on every reattach, so the detail screen keeps reopening. clearOrders and a single retained removal would also replay over whatever else is restored. In the other direction, the state tabs, the placeholder and the initial list are one-shot: once a view has received them, afterApply probably drops them, and a later view starts blank. The fix is to swap each command to the strategy that fits what it means. Lasting state gets AddToEndSingleStrategy, so a reattached view sees the latest value. Events and incremental edits (appending a page, invalidating, removing, clearing, navigating, hiding indicators) get OneExecutionStateStrategy.

I could instead move the logic into the presenter, for example resending state on first attach. The generated state class already exists to do this, though, and the note at the top says the strategy here must match the interface annotation. So I change it here and check the annotations on the AccountOrdersView interface, which probably need the same swap. The calls beforeApplyCommand and afterApplyCommand become beforeApply and afterApply. The other state classes, AccountMainView, BucketView and ReferralInfoView, are being moved onto those names and onto the real strategy classes, so this file has to match or it will probably stop compiling against the shared view-command API.

Several edge cases matter. Under OneExecutionStateStrategy, a command sent while no view is attached stays pending until one attaches, because the early return skips afterApply. After that it is delivered once. I rewrite the addOrdersByState comment to say this instead of the old "latest batch only" wording. Several pages appended before attach are probably all kept and delivered in order. setIsRefreshing moves to AddToEndSingleStrategy, so only the last value replays and a reattached view will not flicker through stale values. The showOrdersLoading and showLoading commands are outside this swap; their comments say they use SkipStrategy and are lost when no view is attached. A few remaining comments still describe the old behaviour: the ones on invalidateOrdersByState, removeOrderFromListIfVisible, hideOrdersLoading and setIsRefreshing. They need a look so they do not mislead the next reader.

The swap also changes what a reattached view sees. hideOrdersLoading and hideLoading no longer replay. Since the show commands are not stored, a fresh view probably shows no indicator unless it gets one another way, but the view's defaults still need a check. invalidateOrdersByState no longer replays, so the replayed setInitialOrdersByState is what rebuilds the list. Whether that is enough after an invalidation needs to be confirmed with the presenter's call order.

A test should use a recording view against the state object. showOrderDetailedInfo and showProductDetailedInfo sent with no view should reach the first attached view once and not reach it after detach and reattach. setOrderStates, setOrdersPlaceholderVisible and setInitialOrdersByState should replay the latest arguments on every reattach. Two setIsRefreshing calls before attach should deliver only the last value. addOrdersByState, clearOrders and removeOrderFromListIfVisible should not reappear on a second attach.